Streaming a remote video in the video player fails against our authenticated server. The activity looks up the user's access token and appears to attach it as a bearer header, but the requests ExoPlayer sends carry neither that header nor our app's user agent, so protected MP3, MP4 and HLS content is rejected. The token is also read from a freshly created authentication manager rather than the one the rest of the app shares. Remote playback should send the signed-in user's bearer token and the app's user agent on every request, for both progressive and HLS sources.

Today, when `VideoPlayerActivity` plays a URL, it reads the token on a background thread by building a new `AuthenticationManager(this@VideoPlayerActivity)`. Back on the UI thread it creates a `DefaultHttpDataSourceFactory(agent)`, sets an `Authorization: Bearer …` entry on its `defaultRequestProperties`, and then drops it, because that factory is never stored. `buildMediaSource(uri)` then builds its own `DefaultHttpDataSource.Factory()` for each branch: progressive for MP3, progressive for MP4, HLS for everything else. Those factories have no request properties and no custom user agent, so the header we meant to send never goes out.

The cause is simple. The factory that holds the header and the factory that serves the player are two different objects. The fix is to keep one factory: create it once with the agent, set the header on it, and pass it into `buildMediaSource`. The three branches then hand that same instance to `ProgressiveMediaSource.Factory` or `HlsMediaSource.Factory`. I type the parameter as `HttpDataSource.Factory` rather than the concrete class. The builder only needs something that produces HTTP data sources, and the import of `DefaultHttpDataSource` can go. I considered setting the header inside `buildMediaSource` instead. But that would mean passing the token and agent in anyway and building the factory in three places. Passing one configured factory keeps the header and user agent defined in a single spot.

For the token, I switch to `SputnikClient.authenticationManager?.accessToken`. That reads the manager the app already holds instead of building a second one inside the activity, which probably avoids state getting out of step with the shared client. The property is nullable, so the token can be null. In that case the string interpolation produces a header value with the literal text "null" after "Bearer". That case still needs a look: whether the manager can be absent while this screen is open, and what the player should do then.

Some behaviour stays as it is. `uri.lastPathSegment!!` still throws on a URL with no path segment. The type check is still a substring test on the last segment against the MP3 and MP4 extension strings, with HLS as the fallback. Playback still starts with `player.prepare(mediaSource, false, false)`. None of this is part of the header problem, so I'm leaving it alone here.

Besides the new parameter and its KDoc line, the imports change: `HttpDataSource` replaces `DefaultHttpDataSource`, and `SputnikClient` replaces `AuthenticationManager`. I should check whether anything else still creates an `AuthenticationManager` just to read the token. Glide image loads are also getting a bearer header through a registered module, so the player and images should end up sending the same token.

A test should pin down that the factory given to each media source type carries the `Authorization` header with the current token and uses the agent from `Util.getUserAgent`. It should cover an MP3 URL, an MP4 URL and an HLS URL. An instrumented or mock-server check that looks at the actual outgoing request headers would catch this kind of regression best. A case with no shared authentication manager would also show how the null-token path behaves today.